The sleep day screen has no proper model for one stretch of a night. Its segments pass around under loosely named segmented-item types. We want one clear model with start and end times, minutes and sleep state, so the bar view can draw the night and the loader can feed it.

SleepDayLoader calls SleepFormatter.toSegments on the detail beans and hands the result to view.showSegmentItems. It holds that result as a list of SegmentItem. The SegmentView contract, though, declares showSegmentItems with SegmentedItemEntity, so the loader and the contract name different types for the same data. A single SleepSegment type in the segmentedview package is being introduced, carrying "HH:mm" start and end, total minutes and a SleepState. The contract's showSegmentItems is moving to that type, and the new SegmentedView draws from it. In this class I only need to switch the import and the local list type.

This only compiles if SleepFormatter.toSegments returns List<SleepSegment>, so that method has to change alongside. Any other implementers or callers of SegmentView, and any leftover uses of the old item types, still need a look. A test should check that toSegments maps each detail bean to a segment with the right start, end, total and state.